AddGuestCartItemUseCase and the other use cases here depend on coroutine and flow types from the packages `Sl` and `Vl`, whose origin is unclear. They should use the standard kotlinx.coroutines flow API so the code builds against the real library and stays maintainable.

Today AddGuestCartItemUseCase imports CoroutineDispatcher, Flow and SafeFlow from `Sl` and `Vl`, and builds its result by calling `new SafeFlow<>(...)` directly around an AddPendingGuestActionContinuation. SafeFlow is an internal detail of kotlinx.coroutines and is not meant for callers. The public way to get the same cold flow is the `flow` builder, which Java reaches as `kotlinx.coroutines.flow.FlowKt.flow`. So I switch the imports to kotlinx.coroutines and hand the same block to that builder. The cast to DomCartItem and the `Intrinsics.e("cartItem", item)` check still run when the method is called, before the flow is returned. The import list probably ends up naming Flow twice, which Java accepts.

The same edit applies to every FlowUseCase in the package, and some also move `ik.Unit` to `kotlin.Unit`. I still need to confirm that AddPendingGuestActionContinuation fits the block type the builder expects, and that FlowUseCase and the other callers agree on the kotlinx Flow type. A test should collect the returned flow and check that it gives the same emissions as before, and that a parameter that is not a DomCartItem still fails at call time.